The static field on GameMain that holds the host MIDlet is named glRenderer. It is not a renderer. It is the GloftGLMH MIDlet, which the canvas calls back into, for example to reload the screen. The misleading name makes the wiring in DisplayController and GameMain hard to follow. The field should have a name that says it is the host.

Right now DisplayController builds a GameMain, starts its thread, and stores the MIDlet in GameMain.glRenderer. It does this in the constructor and again in showCanvas when the canvas has to be recreated. The field is a public static GloftGLMH. Inside GameMain it is used when the else branch sets GloftGLMH.loadMode = 2 and then calls glRenderer.reloadScreen(). Nothing about the field relates to rendering. The comments at both assignment sites already call it the host MIDlet, so I'm renaming the field to host to match.

The rename has to land in GameMain's declaration and its reloadScreen call, and in both assignments in DisplayController. I'll search the project for any other reference to GameMain.glRenderer, since a missed one won't compile. Behaviour is unchanged: the same object is assigned in the same order, after startThread(). No new test is needed. A clean build is the check, along with a quick run through the screen-reload path.